The `imageLoader` and `actionIcon` parameters of `ImageOrButtonContent` are declared with unreadable one-letter type names, `coil.m` and `androidx.compose.ui.graphics.vector.h`. Readers can't tell what these parameters accept, and the types may not resolve against the real libraries. The parameters should use the proper Coil image-loader and Compose vector-icon types.

`ImageOrButtonContent` takes ten constructor values. It uses them to show a top bar with an image when an image loader and image data are present, and the plain top bar otherwise. Two of its parameter types are opaque. `coil.m` stands where Coil's `ImageLoader` belongs, and `androidx.compose.ui.graphics.vector.h` stands where Compose's `ImageVector` belongs. I'll replace both with the real names, `coil.ImageLoader?` and `androidx.compose.ui.graphics.vector.ImageVector?`, and keep them nullable. I'll keep them fully qualified as they are now, so no imports are needed.

This is part of a wider cleanup. Other classes get the same renames to `ImageLoader`, `ImageVector`, `Modifier` and `Color`. The Koin `inject` blocks change to `parametersOf(requireContext())`. Callers that construct this class should already pass the real types, but any code that references the short names still needs a look. A compile of the module is the real check that the declared types now match what Coil and Compose provide and what callers pass.